The category item model base class is written against single-letter Epoxy names (m, p, a, l) whose meaning is unclear. They do not line up with the names the generated model subclasses and related models use, such as createNewHolder and EpoxyHolder, so the Epoxy overrides probably do not match up. The base class should use the same Epoxy API names as the rest of the models, so that binding and holder creation work and the code can be read.

Today BaseCategoryItemModel extends the raw type p. It overrides a(m) to cast the holder to CategoryItemHolder and pass it to bindHolder, and it overrides l() to return createHolder(). bindHolder calls super.a(itemHolder) and then itemHolder.bindItem(rxBus, position, item). The generated models elsewhere already override createNewHolder() and use EpoxyHolder, so code built on these letters probably fails to compile or override correctly. I will switch to EpoxyModelWithHolder and EpoxyHolder, rename a(m) to bind(EpoxyHolder) and l() to createNewHolder(), and have bindHolder call super.bind. I will keep the raw supertype and the cast, as the class comment describes. Making the class generic on CategoryItemHolder would be tidier, but it would also change the signatures the generated subclass overrides.

The same rename applies to CategoryTagItemModelBase, TagVideoModel (including getDefaultLayout) and the generated models' show/hide pairs. The class comment still talks about p and a(m) and needs a look. A test should bind a CategoryItemHolder and check that bindItem receives rxBus, position and item. It should also check that createNewHolder returns the holder from createHolder, and that a holder of any other type still throws ClassCastException.